Calling Http.request with "get" does not produce a real GET: the server receives a POST. When a request fails and no callback is given, the caller gets the exception message back as if it were the response body, so failures cannot be told apart from real replies. GET should go out as a GET, and a failed blocking request should return null. A failed connection should also be closed.

Today _request always calls setDoOutput(true) and then getOutputStream(), even for GET. On HttpURLConnection, asking for the output stream turns a GET into a POST, which is why a "get" reaches the server as a POST. I will enable output only when the method is not "GET". When output is off, I hand the pair-writing code a throwaway ByteArrayOutputStream instead of the connection's stream. That leaves the loop over args as it is. One side effect: pairs passed with a GET are built and then not sent. Whether they belong in the query string is a separate question, and I will check the callers for it. I also probably need an import for ByteArrayOutputStream.

On the failure side, the catch block currently returns String.valueOf(e.getMessage()) as bytes. I will make it return null and call disconnect() on hc when it is non-null, which means hc has to be visible inside the catch. The callback path does not change: it still receives e.toString() with code -1. In request(), the blocking branch must not build a String from null, so I will check for null there and update the javadoc to say that null means failure. Tests should check that a plain "get" comes back as "got GET " from the test server, and that a blocking POST to an unreachable port returns null.